The counter sources in the counters UI package disagree about how counters are assigned. Some declare it protected, others public, and styles come from a package-local series style type instead of the shared chart one. Callers outside the class hierarchy should be able to assign counters uniformly, and charts should share one style type.

Right now CallMksStats overrides a protected setCounter(String, int) from CounterSource. It rejects a null name with an IllegalArgumentException, ignores unknown names, and lets a repeated name replace the earlier counter. It imports SeriesStyle from com.alvero.counters.chart.series. Sibling sources such as DisposableResourceStats and WriteStats already declare the override public. So the hook's visibility depends on which subclass it is, and a caller holding a CounterSource can't rely on reaching it. I'm renaming it to a public setCounterValue across CallMksStats, CallStats, DisposableResourceStats and WriteStats. I'm also switching to com.alvero.chart.series.SeriesStyle, which other charts (TrendSeries, ProcessDataSeries, TableSeries) now take.

The base declaration in CounterSource probably has to be renamed and widened as well. Otherwise @Override won't compile. Every caller of setCounter still needs a look, and so do comments that name it. The body stays as it is. A test should check three things after the rename: a null name still throws, unknown names leave the fields untouched, and a repeated name replaces the earlier counter.